Tests that need a data source visible in a project's database view, such as the JDBC console context provider test, do not put it in the project the normal way. They register a fake DbPsiManagerSpi extension that wraps the data source by hand and then clear the facade's caches. Nothing tracks the data sources that the project or the application actually stores. The database PSI should list a project's stored data sources, the project's own first and then the global ones, and stay current as they are added or removed. Tests should then only have to add the data source to the project's storage and remove it afterwards.

The console provider test builds a LocalDataSource with SSL settings. It then casts DbPsiFacade to DbPsiFacadeImpl and registers an anonymous DbPsiManagerSpi whose getDataSources wraps that one data source. It calls clearCaches(null) so the facade notices it. In the finally block it disposes the extension and clears the caches again. This works, but it goes around the real model. The storages (DataSourceManagerEx for the project, DataSourceStorage.getStorage() for the application) are never consulted, so a data source added there would not show up in the database view at all. That is the actual gap. The test hack only covers it up.

The fix belongs in production code: a manager on DataSourceManagerEx that implements DbPsiManagerSpi and lists DbSrcUtils.getDataSources(project), the project's own and then the global ones. It also listens to both storages and clears the facade's caches on add, remove or change. With that in place, I can drop the extension registration from the test. It becomes storage.addDataSource(dataSource) in the try block and storage.removeDataSource(dataSource) in finally. The explicit clearCaches calls go away, because the listener does that work. The H2DataSources helper gets the same treatment, with removal tied to the disposable through Disposer.register. DbPsiFacadeImplTest should be rewritten around the storages. How that manager gets registered as an extension is outside this test and still needs a look.

Edge cases to keep in mind: removal must happen even when an assertion fails, hence the finally block. Global data sources added by other tests should not break the provider's isAvailable check. The facade test should pin down several things: the project's own data sources come before the global ones; a found element's manager is the new manager; the snapshot stays the same object until a storage changes; and a change raises the modification count and notifies listeners.